The reading-history screen's view binding uses field names that don't match the views they hold. The back button is called coverImage. The "delete all" control is titleText. The empty-state placeholder is contentLayout. Several constructor parameters have misleading names too. The code only makes sense because of explanatory comments, and tests have to click "titleText" to clear history. Rename everything so each name matches the layout id it refers to, in the binding, the activity, the clear callback and the tests. Behaviour must not change. Reading and maintaining this screen should not need a lookup table.

Right now ReadHistoryActivity inflates the history layout and looks up views by R.id.back, R.id.delete_all, R.id.empty_view and R.id.historyRecycler. It stores them in locals with unrelated names: coverImage, titleText, contentLayout and recyclerViewa. It then passes these into ActivityHistoryBinding, whose public fields carry the same wrong names. Comments in the activity exist only to translate: "this binding field holds the layout with id empty_view", "despite its name, coverImage is the back button", "titleText is the delete all control". setEmptyViewVisible toggles binding.titleText even though its comment says it controls the delete-all button. The behaviour is fine, but every name lies.

The root cause is the binding class. Its fields and constructor parameters (headerLayout, titleTxt, recommendImage, recommendTitle) don't follow the layout ids. I'll rename the binding's fields to back, deleteAll and emptyView, and its parameters to actionBar, back, deleteAll, emptyView, ivNoData and tvHistoryMsg. The class doc mentions which two arguments are not kept, so it needs to name the new parameters. The constructor still drops the last two arguments and keeps recyclerView under that name. The argument order stays the same, which matters because the activity calls the constructor positionally. I'm only changing names, not positions.

I could have kept the binding as is and added comments, or added alias getters. That keeps two vocabularies alive and leaves the comments as the only source of truth. Renaming the public fields is a slightly wider change because callers must update, but the callers are few. Once the names say what the views are, the translation comments about coverImage and titleText become redundant and I drop them. I'll keep the comment about the root cast to RelativeLayout, because that one describes a real constraint.

In the activity, I'll rename the locals to match: back, deleteAll, emptyView, historyRecycler. The recyclerView field gets historyRecycler. The click listeners attach to binding.back and binding.deleteAll. Both empty-history branches in the load callback set binding.emptyView to VISIBLE and then call setEmptyViewVisible(false), which now hides binding.deleteAll. The nested null checks and the order of findViewById calls stay as they are. The method name setEmptyViewVisible is itself a bit misleading, since it toggles the delete-all button. I'm leaving it alone here to keep the change focused, but it's probably worth renaming later.

Other code touching these fields has to follow. ReadHistoryClearCallback sets binding.contentLayout visible after clearing, and that becomes binding.emptyView. ReadHistoryActivityTest clicks binding.titleText and checks contentLayout and titleText visibility, and those references become deleteAll and emptyView. The compiler will flag any other references to the old field names, so a full build is the check that nothing is missed.

For tests, the existing cases already pin the behaviour that matters. Clicking deleteAll and confirming the dialog must empty the DAO and the adapter and make emptyView visible. A fresh activity with no history must end with emptyView visible and deleteAll gone. These should pass unchanged apart from the field names, which confirms the rename didn't swap any views. A swapped positional argument in the constructor, for example, would show up as the wrong view toggling.